Two of the layout classes have names that say nothing about what they are. `LayoutSettings` is actually the whole organic (force-directed) layout, with its `apply` and its graph keys. `LayoutSettings2` only holds the layer distance of the layered layout. Callers and tests cannot tell from the names which one they need, and the "2" suggests a newer version of the same thing. The organic layout should be called `OrganicLayout` and the layered settings `LayeredLayoutSettings`.

Today `LayoutOptions` holds a `LayoutSettings2` whose `getSpacing` is the gap between layers. It hands that object to `OffsetProvider`, which ignores it, and exposes it through `getSettings`. For groups, `placeGroups` calls the static `LayoutSettings.placeGroups`, so the layered pipeline borrows group placement from the organic layout class. That class also carries `NO_VALUE`, `LABEL_FLAGS_KEY` and `ENDPOINT_PENALTY_KEY`, and `ClusterLayout` instantiates it with `setSpacing(0.2)` to run a force-directed pass. One `setSpacing` is a compactness from 0 to 1 and the other is a layer distance, and nothing in the names separates them.

I rename both classes rather than merge them, because they do unrelated jobs. One is a full layout algorithm and the other a small settings holder, and folding them together would only deepen the confusion. The `LayoutOptions` Javadoc link, the field, the `getSettings` return type and the `placeGroups` call follow the new names. So do `OffsetProvider`'s constructor, `LayoutBuilder.NO_VALUE`, `ClusterLayout`'s field and key registrations, and the organic layout test, and I still need to look for other references. Behaviour should not change. Tests should pin down that `getSettings` returns the layered settings, that its spacing setter rejects a negative distance, and that the existing organic layout tests still pass under the new name.